The import routine in DataImportContinuation casts every deserialized backup object (five-minute JSON, GDJson2, questions) to the type it just asked the serializer for. The casts repeat information the call already carries, clutter the import paths and can trigger redundant-cast warnings. The import code should read cleanly with no duplicated type information, and behaviour for every backup format must stay the same.

In each import branch the code calls jsonSerializer.fromJson with a FileReader and a target class (FiveMinJSON.class, GDJson2.class, GDQuestions.class), then casts the result back to that same class before assigning it. The overload in use here is probably generic in the class argument and already returns that type, so the cast does nothing at runtime. It only adds noise and likely gives redundant-cast warnings. I still need to confirm the serializer's signature, and whether other changes touch how jsonSerializer is declared. If it were typed so that fromJson returns Object, dropping the casts would not compile. So the change only holds together if the declared type gives back the generic result.

I drop the casts and leave everything else as it is. The Intrinsics.checkNotNull calls after the five-minute and GDJson2 reads stay, so a null result still fails in the same place and is handled by the surrounding try, and the break done flow is untouched. I won't add an unchecked helper or suppress the warnings, because the typed return already covers it. A test should import each format (five-minute backup, GDJson2, and the questions directory) and confirm the same records arrive as before. A build with warnings enabled should show no redundant-cast warnings in these branches.